When a list of bills or orders is pulled to refresh, its data is cleared but the list view is never told. Until page 1 comes back, a scroll can bind rows the data no longer holds, which shows stale or broken rows and can crash. The emptied list should show no rows until the fresh page arrives, both on the bills screen and on the day's orders screen.

In FragmentFour, HiOneActivity and HiOrderActivity the refresh callback calls orders.clear() and then asks for page 1, but never calls notifyDataSetChanged. So the RecyclerView still believes the old item count. Any layout pass before the reply, such as a one-pixel scroll, binds positions that no longer exist in the backing list. The fix is to notify the adapter right after the clear. Notifying only when the reply arrives leaves that gap open, and a range-removal notify would need the old size captured first. For a full reset, notifyDataSetChanged is simplest and matches how the rows come back.

This test file covers the bills flow, which seems to be HiOneActivity for the days list and HiOrderActivity for one day's orders, so I'm adding the check at both levels. A new Board.refreshUntilEmptied helper starts the refresh and runs the main looper one task at a time only until the adapter's item count reaches zero. That stops the test before the backend reply lands. Then a scrollBy(0, 1) must leave getChildCount() at 0. Awaiting a non-empty list afterwards shows that the refresh still fills the list again, so the existing click-through steps keep working. OrderBoardTest gets the same check for FragmentFour.